The game screen code is harder to read than it needs to be. The field that holds the rendered "best:" score text is called backBuffer, which suggests a general double buffer rather than the small strip that shows the high score. In the level display, the tens digit is worked out inside an assignment buried in an if condition, with the variable declared ahead of the branch. I want this tidied so the names say what things are and the digit logic is plain to follow. Nothing the player sees should change.

The static Image backBuffer is created once as an 80 by 8 image. When score passes highScore, it is filled with colour -1558 and "best:" plus the score is drawn into it through screen.font.drawText. Each frame, onUpdate draws it at 0, 0. Its only job is to hold the best-score strip, so the name backBuffer misleads anyone who takes it for a frame buffer. The comment above the field already calls it the drawing buffer for the best-score text. I'll rename it bestScoreImage and update every use: the declaration, the getGraphics, getWidth and getHeight calls in the new-record branch, the createImage call, and the drawImage in onUpdate. It is private static, so the rename probably stays inside this class, but a quick search for backBuffer is worth doing.

In the level display for state 2, num is declared before the branch and assigned inside the if as (num = (Game.level / 10)) > 0. I'll replace it with a local called tens, computed on its own line and then tested. That also narrows its scope to the state 2 block. The rule stays the same: the tens digit is drawn only when Game.level / 10 is greater than zero, so level 7 still shows "7" and not "07". The units digit is still drawn from Game.level % 10, and drawingX still moves by numberImage.getWidth() + 3 after a tens digit.

I won't touch colours, sizes or draw positions. A test should confirm three things. The best-score strip is redrawn when a new high score is set. Single-digit levels show no leading zero. Levels from 10 up show both digits at the same offsets as before.